The amount watcher on the refuel station screen still refers to the amount field as `amountInput`. The screen's binding and its other handlers know this field as `etImporte`, so the watcher is out of step with them. It should use the same field so that editing the amount keeps resetting the colour and cursor correctly.

Every edit in `AmountTextWatcher` unchecks `soltaRen`, sets the amount text back to black and hides `tvErrorImporte`. Once the euro sign is appended, it puts the cursor at `position` and clears the `updating` flag that guards the nested `afterTextChanged` call. It reaches the amount field as `binding.amountInput`. The click listener reads the typed amount from `etImporte`, and the action handler validates it and colours it coral on that same field. So the watcher's reference no longer matches the name the rest of the screen uses. The handlers are being moved onto the same renamed members, for example `station`, `amount` and `swFillTank`.

I am only pointing both calls, `setTextColor` and `setSelection`, at `etImporte`. The euro and `updating` logic stays as it is. A test should type into the field and check two things: the text goes back to black after a coral error, and the cursor ends up before the single appended euro sign.